The door list screen and the lock PIN list screen each carry their own private copy of the "create visitor PIN" click handling, which differs only in the analytics category, event name and error text. These click actions should be handled in one shared place, so the flows stay consistent and are easier to maintain, without changing what the user sees or what analytics records.

Today, in VelroNoListFragment, ivCreatePin's single-click listener calls onCreatePinClicked. That method reads the fragment's arguments and throws IllegalArgumentException("Door ID can not be null") if they are missing. It tracks AnalyticsConstant.velrono with "create_door_visitor_pin" and the ID from args.getLong("id"), so a missing id is tracked as 0. It then starts VisitorAccessCreateActivity.createWithPrefilledData with viewModel.createVisitorPinModel(). LockPinListFragment repeats the same steps under its own category and event name. Other screens are also moving inline click lambdas into shared dispatcher and listener types, so I'll bind the button to ClickDispatcher(this, 27). The door fragment then no longer needs onCreatePinClicked or the VisitorAccessCreateActivity import. I keep the fragment reference, not a captured lambda, so the dispatcher can reach the arguments, the context and the view model at click time.

The dispatcher's case for 27 has to keep every detail the same. That means the exact error message when arguments are null, the velrono category and event name, getLong's default of 0, and the prefilled activity launch. I still need to check that the dispatcher can reach viewModel, and whether the AnalyticsTracker and AnalyticsConstant imports are still used in this fragment. A test should tap the button with and without arguments and check the tracked event, the ID value and the intent that is started.